In the circle list, a circle without a logo can show another circle's avatar. This happens when its row reuses a recycled view. Rows with no logo should show no leftover image, so each circle's avatar matches its own data when scrolling.

In getView, PinyinCircleAdapter calls Util_fresco.setCicleImg only when circle.getCir_logo() is non-empty. When the logo is empty, nothing touches holder.iv_avatar. Because the holder pattern reuses convertView, the avatar keeps whatever image the previous row bound. The checkbox just below is already reset for recycled rows, and the avatar needs the same treatment.

I'll add an else branch that clears the image with setImageURI((Uri) null), cast so the call resolves to the Uri overload. It also clears the view's tag. Clearing the tag is a guess on my part: I think setCicleImg probably uses the tag to skip reloading the same URI. If so, a stale tag could stop a later non-empty logo from loading, so that helper still needs a look. Falling back to a placeholder resource would also work, but clearing matches the intended behaviour. A test should bind a row with a logo, then rebind the same view with an empty logo, and assert that no image remains. Rebinding with a logo again should load correctly.